The sample-selection check in RepairTest is hard to read and hard to debug. It uses one nested-ternary assertEquals that maps each background to a made-up number, so a failure shows only mismatched integers. I want the check written plainly, so a failure clearly shows which sample is wrong and why.

The loop in RepairTest clicks each sample in turn and checks that the webview loaded the matching page. It then checks every sample's background. Right now this is one assertEquals with three ternaries. For the selected sample it compares R.drawable.shape_bg1 with the background's created-from resource id. For the others it compares 0 with a value that is 0 when getBackground() is null and -1 otherwise. The logic is correct, but it is opaque. An unselected sample that keeps a background fails with "expected 0 but was -1", which tells the reader almost nothing.

I'll split this into an if/else on i == j. The selected branch asserts the resource id directly. The other branch uses assertNull on getBackground(), which says what is meant and gives a clearer failure. The behaviour tested stays the same: exactly the clicked sample carries shape_bg1, and all the others have no background. I need to make sure assertNull is imported. In AppTest, the fully qualified com.google.gson.JsonObject cast becomes an imported JsonObject as a small readability cleanup.